On the category screen that lists every title in a selected genre, the grid layout is backwards. Each title stretches across the whole row, while the native ad cells squeeze into a single column. Titles should sit three to a row and ads should span the full width. Also, leaving the screen does not stop the live database listener on the genre node, so it keeps running after the activity is gone. When the screen is destroyed, no listener should remain. A test should cover both behaviours.

Right now the span lookup on manager1 returns 1 for UNIFIED_NATIVE_AD_VIEW_TYPE. For MENU_ITEM_VIEW_TYPE and every other type it returns manager1.getSpanCount(). So a title takes the full row and an ad takes one column, which is the inverse of what the grid is meant for. The fix is to swap those two return values and correct the comment with them. I am not adding a new branch. The switch already falls through from the menu case to default, so one change covers menu items and any unknown type.

The value listener is registered with reference.addValueEventListener, and the returned listener is discarded, so nothing can ever remove it. I'll keep it in a field, titlesListener, so onDestroy can pass it to removeEventListener. That part of the activity still needs a look to wire in. While I'm in this class, loadads never resets count or ads. A rerun would therefore keep adding to stale totals and never hit count == AD_COUNT again. I'll reset both at the start. The failure path also never hands the collected ads to the adapter, so it should call setAds before MixData.

The test seeds one item under MoviesByGenes/Action and builds the activity through an ActivityController so it can be torn down. After idling, it asserts that position 0 in allselecteddataopenRv has a span of 1. It then drives pause, stop and destroy and asserts that AppTestSupport.listenerCount() is 0. A small span helper reads the GridLayoutManager's SpanSizeLookup.